Once stopped, the MP3 speed player cannot be started again: a second startPlay tries to restart a thread that has already run, which throws. The audio track also keeps running after playback ends and is never freed. Start/stop/start should work repeatedly, and playback shutdown should stop and free the audio output.

MP3SpeedPlayer extends Thread, and startPlay calls start() on itself, so the player object is its own single thread. After stopPlay sets isPlaying false and joins, the next startPlay calls start() again on a finished Thread, which Java forbids. I'll keep the class as is, since it already supplies run(), but start a fresh Thread wrapping this each time and keep it in mThread. stopPlay then joins mThread, guarded against null when play was never started. I'm not dropping the Thread superclass, because other code may depend on the type. isPlaying and isPause are written by the caller and read inside run's loop on the worker, so they need to be volatile. Otherwise the loop might never see the stop or pause.

When run's loop exits, the track should stop, so audioTrack.stop() goes at the end of run. finalize should also release audioTrack before the native release. A test should pin down start, stop, start, stop without an exception, that stopPlay before any start returns cleanly, and that pause and stop are seen promptly by the worker.